The SmartCardConfirm applet carries clutter that makes it harder to read and maintain. Its startup code builds a date formatter and a calendar that nothing ever uses. It imports Locale only for that dead code. It wraps an integer division in a rounding call that does nothing, and it casts a literal to the type it already has. The reader command bytes are written as negative decimals such as -85, so readers have to work out which protocol command each one means. I want this cleaned up the same way as the sibling card applets. The bytes sent to the reader must not change.

Inside the Runnable that runs initComponents and initPortList, the code creates a SimpleDateFormat with Locale.US, creates a Calendar, changes the pattern to "dd/MM/yyyy" and adds ten years to the calendar. Neither local is read afterwards, so the block has no effect. Deleting it is the only thing in this file that uses Locale, so that import can go as well. SimpleDateFormat and Calendar stay imported. I still need to check that something else in the file uses them before I leave those imports alone.

In toByteArray, str.length()/2 is already an int division. The result is widened, passed to Math.round and cast back, which returns the same value. Plain integer division keeps the current behaviour. With an odd length the loop still takes pairs from the right, so the leading character is left out. In xorArray, the (int) cast on 0x00 is redundant, so I drop it.

The command bytes need the most care. The literals -85, -92, -84 and -83 are the signed byte values of 0xAB, 0xA4, 0xAC and 0xAD, and the trailing comments already name those hex values. Writing (byte) 0xAB and so on puts the protocol value directly in the code and stores the identical byte. This matters because xorArray(msg, 2) computes the checksum over these bytes. Any change in value would break every hello, load-key, read-block and write-block exchange. I prefer the cast to named constants because it stays a local readability fix and matches the hex already in the comments. The data-length, sector and block assignments stay as they are.

The sibling applets are getting the same cleanup: SmartCardCancel and SmartCardTransfer also drop the unused date block and the redundant rounding, so this file ends up consistent with them. To test this, I check that toByteArray returns the same arrays as before for even-length and odd-length hex strings. I also check that each command message starts with 0xAB, 0xA4, 0xAC or 0xAD as expected and that its checksum byte is unchanged. Finally, the applet should still initialise and list serial ports after the dead block is gone.